The view-element classes in app.player carry a "2" suffix (StickerView2, TextView2, LottieAnimationView2). The name suggests a second version and does not say what the classes are. Give them descriptive names and update every caller so everything still builds and behaves the same.

The sticker class in app.player is declared as StickerView2, with an id and a default viewType of "sticker_view", and it extends BaseView. In this provider, the pager-page builder in DalnoMexRectangleProvider creates one on R.id.fl_sticker_container. It sets its visibility from isActive && !isPause, then applies the padded sticker info. The "2" adds nothing and reads like a leftover duplicate. So I am renaming the class to StickerViewElement to match the "Element" naming used for the sibling ImageViewElement class.

I am doing a straight rename and not leaving a typealias under the old name. That way no caller keeps using the stale name. Here, only the import and the one constructor call change. Nothing else in the file changes: the layout id, the visibility logic and the padding calls stay as they are. Other callers need the same edit, including DalnoMexBaseProvider, ShareCardInfoFactory and ScreenTimeProvider. I still need to search the whole project, including reflection and string uses, for any leftover "StickerView2". Compiling is the main check. An existing rendering test for the pager sticker should pass unchanged.